Episode publication dates from iTunes podcast feeds are not being picked up. Feeds carry dates like "Sun, 13 Jul 2014 23:00:00 +0000", but the handler expects a purely numeric form. Stored episodes should keep their feed's date, whatever language the device is set to.

Right now `DATE_FORMAT` in `ItunesPodcastHandler` is "dd M yyyy HH:mm:ss Z". That pattern has no weekday and expects the month as a number. It also has no locale, so it uses the device default. A real pubDate starts with a weekday and a comma, and the month is written as a short name such as "Jul". So the pattern cannot match, and the date is probably dropped or left null when the episode is stored.

I'll change the pattern to "EEE, dd MMM yyyy HH:mm:ss Z" and give it Locale.ENGLISH. The locale is needed because feed dates always use English names. Without it, a device set to, say, Spanish would look for Spanish day and month names and fail again. The `@SuppressLint("SimpleDateFormat")` annotation can stay.

The formatter is a shared static, and SimpleDateFormat is not thread-safe. Whether parsing happens on more than one thread still needs a look.

For the test, the existing audio test already loads a four-episode feed. I'll extend it to check that each stored row has a non-null DATE column.